The per-page boolean array in NameEntryScreen that marks which menu pages accept name input is called `selectedFlags`. The name suggests a selection state, which misleads anyone reading the key handling or drawing code. Its name should say that the flag makes a page editable.

In NameEntryScreen, the array `selectedFlags` is sized in `init(count)`. GameCore sets index 2 of it to true right after `NameEntryScreen.init(4)`. `handleKey` checks it against `pageIndex` to decide between character editing with the blinking cursor and plain `MenuScreen.handleKey`. The same check, together with `cursor == 0`, triggers `resetCursor()` when entering an editable page, and the paint path uses it to draw the character cells. Nothing in that code treats it as a selection. It only says "this page is a name-entry page", so the name misleads.

I'll rename the array to `editablePages` and leave its type, size and behaviour alone. It is package-private, so the declaration, `init`, the check in `handleKey`, the check after the menu fallback, the paint check, and the assignment in GameCore all have to change together. I should still search the package for any other reference. Behaviour doesn't change, so compiling is the main check. A quick run should confirm that page 2 still shows the editor.